In FullscreenActivity, the loop that collects points and tracks the min/max latitude and longitude uses a scratch variable named tmpMaxVal. It is also used for the minimum bounds, so the name is misleading. Rename it to say what it holds, so the bounds logic reads correctly. Behaviour must not change.

In the point loop, each tmpLatLng is added to points. Then one double is reused four times to update maxLat, minLat, maxLng and minLng. Each time it is seeded with the point's latitude or longitude. If the stored bound is non-null, it is combined with that bound through Math.max or Math.min, and the result is written back. The variable is called tmpMaxVal, but half of those uses compute minimums. Someone reading the minLat or minLng block could reasonably suspect a copy-paste bug. I want a name that fits all four uses, so I'll call it bound.

I could split it into four separate locals, or pull the update into a helper. Both would restructure code that works. A single rename keeps the control flow, the null checks and the max/min choices exactly as they are. The same kind of naming cleanup is happening in the other sensor activities, so this fits that sweep. Nothing outside the loop refers to the local, so no other code needs to change. The first-point case, where the bounds are still null, keeps taking the raw coordinate. A test over a few points should confirm that all four bounds come out as before.